The channel post list still reads its theme colours and layout style through older accessors: AppTheme.colors for the date chip and the card border, and AppTheme.layoutStyle for long dates. Other screens already read these from composition locals, which follow the theme that is actually in effect. This list should do the same, so its date headers and post cards match the rest of the app.

Right now DateHeader formats OLDER dates with PersianDateFormat.formatLongDate(date, AppTheme.layoutStyle) and paints its chip with AppTheme.colors.dateChip. ChannelPostItem draws its card border with AppTheme.colors.cardBorder. Other screens are moving to LocalAppColors.current and AppTheme.localLayoutStyle.current. AppColors is gaining a dateChip, derived from scheme.surfaceContainerHigh, so the chip colour has a home on the local's type. I'll read both colours from LocalAppColors.current, add its import, and pass AppTheme.localLayoutStyle.current to formatLongDate. That matches the hifz section, which reads the same local.

Both functions are composables, so reading .current is fine there. The TODAY and YESTERDAY branches use string resources and stay as they are. Before this works, AppColors needs to declare cardBorder as well as dateChip, and I still need to confirm that. I also need to check whether anything else in this file uses the old accessors. If nothing does, the AppTheme import may be used only for localLayoutStyle. A useful test renders an older-date header and a post card under a dark theme. It should check that the chip and border take the dark AppColors values, and that the date follows the provided layout style.